The competition timer shows the wrong elapsed time when a run crosses the top of an hour. It computes minutes from the clock's minute field, and that field wraps back to zero. A run started 59 minutes ago should read "59:…" no matter where in the hour it began. Otherwise the displayed time jumps or goes negative.

In the button's drawing code, the timer computes dm as minute() minus minC, ds as second() minus secC, and dms as millis() minus millisC, kept modulo 1000. It then borrows a minute when the seconds have wrapped. The minute difference uses wall-clock fields, so across an hour boundary minute() is smaller than minC and dm comes out negative. Adding more borrow logic for minutes would still depend on fields that wrap. millis() is monotonic, so I derive everything from the one difference millis() minus millisC: minutes as dms/60000, seconds as dms/1000%60, and the remainder modulo 1000. That should make the later ds<0 borrow inert, though it can stay. minC and secC probably become unused for this display.

For the test, I override text() on the sketch to capture the string drawn at x 430, which I take to be the timer. Then I set minC to the next minute, secC to the current second, and millisC to 59 minutes back. That mimics a start 59 minutes ago across the top of the hour. After two frames the captured text must start with "59:".